MinuteView no longer builds against the reworked chart base classes. CrossChartView, the chart render views, PriceIndicator and the x-axis view have changed their names and shapes, and the minute chart still uses the old ones. I want MinuteView brought in line with them and behaving exactly as it does now. The cross line has to follow the close price. Changing the screen count still has to refresh the chart. The fixed time labels must still reach the x axis, and sub-chart styling must still apply. The minute chart is a core screen, so it cannot be left broken.

Today MinuteView holds its time format in a private field and exposes it through overridden getTimeFormat and setTimeFormat methods. The screen count works the same way, through getScreenCount and setScreenCount over a screenCount2 field, and the setter calls onItemsRemoved so that the last close and the layout refresh. The close under the cross line comes from getCloseAt, which returns the item's iClose() or null. Cross movement is handled in onCrossMove, which tells each render view through onItemChanged. The view passes xTimeArry to the axis with setXValues, and it checks and casts the render as PriceIndicator with a type argument.

The base classes now say otherwise. CrossChartView declares an abstract var timeFormat, an abstract getCrossValue and getCrossLabels, and it notifies render views through onValueChanged, which ChartRenderView now declares. PriceIndicator no longer takes a type parameter. MinuteMainView moves to it as plain PriceIndicator as well. None of MinuteView's old overrides line up any more.

I'll turn timeFormat into an overridden property with the same initial SimpleDateFormat, and drop the getter and setter pair. Keeping the explicit methods next to a base property would clash with the accessors Kotlin generates for it. screenCount becomes an overridden property as well. It is still backed by screenCount2, and its setter still calls onItemsRemoved(screenCount2), so assigning it keeps refreshing exactly as before. I'll rename getCloseAt to getCrossValue and keep its body, because its meaning (the close at a position, or null) is exactly what the base now wants for the cross y. A thin wrapper would only keep a dead name alive.

The cross handler becomes updateCrossLine. It probably needs to match a hook in CrossChartView, which I should confirm, and it calls onValueChanged on each render view. The Int.MIN_VALUE guard stays. A missing close or average is still drawn at y of 0f. setLabels takes varargs, so the copied array has to be spread. findFirstChartView is now called as an extension on the tagged view. The cast to MinuteTechSubView? still throws if that view leads somewhere else, and that behaviour does not change. The PriceIndicator check becomes non-generic. Looking up "MINUTE" in its indicators map still needs the unchecked cast to Indicator<AverageCandleItem>?.

Other code moves along with this. MinuteMainView switches to onValueChanged, a plain PriceIndicator() and render.getLayer(). MinuteChartObservable moves to Dispatchers and SupervisorJob and to getMaxPeriod() and getName(). I still need to check whether MinuteView's label method, the one that builds price, change and time strings, already carries the getCrossLabels name or also needs renaming. I also need to check that nothing else calls the removed getCloseAt or setXValues.

A test should pin down a few things. getCrossValue returns iClose() for a valid position and null past the end. Assigning screenCount stores the value and triggers the same refresh that onItemsRemoved did. A cross update with a real position reaches every render view's onValueChanged with the item at that index, and Int.MIN_VALUE returns early. The xTimeArry labels reach the axis in order on a range change. A timeFormat assigned from outside is the one used for the time text in the cross labels.